The messages screen fragment doesn't build or behave correctly against the AndroidX, Material, RecyclerView and Glide libraries the app depends on. It calls methods with short, unclear names such as i(), a0(), g(), f(), j0(), m(), E() and C() that aren't part of those libraries' public APIs. It also relies on an in-house badge class and circle image helper. The resume hook doesn't override the framework lifecycle method, so clearing the Messages tab badge on return never reliably happens. The fragment should compile against the real APIs, clear the badge on resume, and keep its current loading, sending and advisor-saving behaviour.

Right now the fragment reaches its host activity through i() throughout: for analytics, the layout manager, the toolbar lookup, PreferenceStore reads and writes, ApiClient.post, the adapter and Glide. What looks like its resume logic lives in a0(), which ends by setting a field E to true as if marking the lifecycle call handled. The badge comes from dashboard.tabLayout.g(position).a() as an app.network.badge.NavBadge, with f(0) and g(false) called on it. Image loading goes through Glide.g(...).m().E(url).C(view), and scrolling goes through recyclerView.j0(...). What these names mean is unclear, and none of them match the public Fragment, TabLayout, BadgeDrawable, RecyclerView or Glide methods. That mismatch is the root problem: the class doesn't line up with the libraries it imports.

I'm mapping each call to its documented counterpart. i() becomes getActivity(). a0() becomes an onResume() override, and instead of assigning E it calls super.onResume(), so the framework's own bookkeeping runs rather than a hand-set flag. The badge becomes a BadgeDrawable from getTabAt(position).getOrCreateBadge(), cleared with setNumber(0) and setVisible(false). Glide becomes with(...).asBitmap().load(url).into(profileImage), and scrolling becomes scrollToPosition. The profile image type switches from the com.brilevo.empower.helper CircleImageView to de.hdodenhof.circleimageview.CircleImageView. That probably means checking that the layout XML for R.id.circle_image refers to the same class, or the cast from findViewById will fail at runtime.

I'm choosing the standard APIs over keeping NavBadge and the helper view as thin wrappers. Those wrappers would only rename library calls the code already depends on, and the sibling fragments are moving to BadgeDrawable and the hdodenhof view too. Keeping everything on one vocabulary is simpler to maintain than a private layer around it.

The behaviour needs to stay the same. onResume still does nothing to the toolbar image or badge until adapterReady is true, which is set only after showMessages runs on a response with data. It still casts getActivity() to Dashboard, so hosting the fragment anywhere else throws ClassCastException just as before. The badge is still left alone when PreferenceStore.getAdvisorId returns 0. The tab index still comes from dashboard.getTabIndex("Messages"). If that index doesn't correspond to a tab, getTabAt returns null, so I should look at how getTabIndex behaves for a missing title. The send path still uses messageText captured at the last editor action, and advisor fields are still written only when each key is present.

The same replacement has to happen across the related fragments. MessagesFragment2 gets onResume, getActivity(), scrollToPosition, and a tabLayout.getTabAt(2) badge on DashboardApplication. The group MessagesFragment needs onCreateView and getArguments() in place of O and h_3. QuizAttemptsFragment needs a real FragmentTransaction with replace, addToBackStack and commit. The comments that mention i() should be updated to match so they don't describe a method that no longer exists.

A test should pin down the resume behaviour. With adapterReady false, resuming must leave the profile image and badge untouched. With adapterReady true and a non-zero advisor id, the Messages tab badge should end with number 0 and be hidden. With advisor id 0, the badge should keep its state. super.onResume must always be reached, or the framework will complain. A further check can confirm that a load response containing "image" hands the URL to Glide for the profile image, and that the list scrolls to messages.size() - 1 after binding.